The track-switch callbacks in the activities all name their parameters differently and meaninglessly: s/s1, `val`/b, trackSwitch/extra. In the area conversion screen, the reset path also looks up the input field again under a second name. This makes the ad gating and input handling harder to read. Clean it up without changing behaviour.

In the area conversion activity, the text watcher parses the input into a temporary d and passes it to updateData. The reset handler behaves the same way when the field is not empty. It calls findViewById for R.id.mEtArea a second time into mEtArea2, copies the text into sStr and then into md, although mEtArea is already in hand and is what the isEmpty check just read. I fold each of these into a single updateData(...toDouble()) call, on s in the text watcher and on mEtArea in the reset handler. A NumberFormatException from partial input such as "." or "-" still lands in the existing catch blocks, so the result views keep their last values and empty text still gives 0.

The onFinish override takes parameters named s and s1. Elsewhere the same callback uses `val` and b in the land details and settings activities, and trackSwitch and extra in the calculator. I rename them to switchValue and splashStatus in every activity. The calculator's specialChar1 lists also become digitChars or operatorChars to match their contents. Only names change, and the "1" comparison gating loadAd stays as it is. A test should confirm that the ad loads only for "1", that clearing the field shows 0 and that partial input leaves the results untouched.